The Podcast30812 screen test cannot run while the stub podcast host's own server (serve.sh) is already listening on port 8642. The setup fails to bind and the whole test errors out, even though the files are already being served. The test should reuse a server that is already running. Its play-button check is also too strict: it pins a track index of 0. It should only require that the play request carries a track index, and it should check that the request names player type 2.

Right now startScreen creates the HttpServer with an InetSocketAddress of 8642 in one call. If serve.sh for stubs/podcast-host is already up, creation throws and the test never starts. Then stopHost calls host.stop(0) on whatever is in the field. Anyone who keeps the stub server running while iterating on these tests hits this. I want a busy port to mean "the content is already being served", not a failure.

The simplest split is to create the server unbound, register the "/" context, and then bind and start inside a try. A BindException means someone else owns the port. I then null out host and carry on, because the running server serves the same directory. stopHost needs a null guard for that case. Choosing a random port instead would not work, since the screen probably points at 8642 itself. Catching only BindException, not IOException in general, keeps real failures visible. One assumption: if some unrelated process holds 8642, the test will quietly talk to it. I accept that for a local convenience.

The play assertion currently demands TRACK_INDEX equal to 0. Which index is sent depends on how the screen resolves the current item. AudioService.getCurrentItem now returns AudioItem.empty() instead of null, so the episode screens can read its uri unchecked. The track index it implies is probably not something this test should fix in place. So I assert only that the extra is present. I also pin PLAYER_TYPE to 2, reading it with a default of 0 so a missing extra fails the check. EpisodeTest is being adjusted alongside, and it still checks the exact index where that is its concern.